The divider setup in InputFragment and the other list fragments casts each adapter to three divider provider interfaces. The compiler cannot check these casts. If an adapter stops implementing one of them, the app crashes at runtime instead of failing to build. The setup should be type-checked by the compiler.

Right now initItemDecoration in InputFragment passes inputAdapter to the DividerDecoration.Builder three times. Each time it is cast, to DecorationBase.DividerSizeProvider, DecorationBase.DividerPaintProvider and DividerDecoration.SizeProvider. An explicit cast turns a missing interface into a ClassCastException on screen load. The comment in HistoryFragment says exactly that. If the adapters already implement these interfaces, the casts add nothing. If they don't, the casts hide the problem from the compiler.

I'll drop the casts and pass inputAdapter directly. That lets the compiler prove the adapter satisfies each setter. The same change goes into LocalVideosFragment, HistoryFragment and HomeFragment. Probably the adapters' declarations, or the field types, need a look so each one is typed as implementing all three providers. Otherwise the build breaks. Once nothing references DecorationBase, its import goes away. A test here is mostly the build compiling, plus checking that the dividers still render the same colour and size.